The related-books adapter decides how to handle download status updates by comparing against bare string literals: "0", "1", "-1" and "-2". Nothing in this file says what those values mean, and if the status encoding ever changes, the adapter can drift out of sync without any error. The adapter should use the project's shared book-status definitions instead of hard-coded strings, so the code is readable and stays consistent with the rest of the download handling. Behaviour should not change.

Right now the adapter reads the status string in `downloadResponse.bookDownloadStates` in two places. When a view holder is not attached, it stores the response in `booksDownloadStatusNotNotify` if the status is "1", "-1" or "-2". When the holder is visible, `updateBookDownloadStatus` switches on the same strings. For "0" it only calls `view.updateStatus`. For the other three it also removes the pending entry. A reader cannot tell which literal means queued, finished, failed or deleted, and a typo in one literal would fail silently.

The project already has a `BookStatues` enum with QUEUE, FINISHED, FAILED and DELETED entries, each exposing a `statues` string. Referencing those keeps this adapter tied to whatever value the download side emits. I'll match "0" to QUEUE_STATUES, "1" to FINISHED_STATUES, "-1" to FAILED_STATUES and "-2" to DELETED_STATUES, because that is how the current branches treat each code. I still need to confirm in the enum that the underlying strings are exactly those values. Because `statues` is a runtime property and not a compile-time constant, Kotlin evaluates each `when` branch as an equality check in order. That is fine here. The only duplicate-value risk would be two enum entries sharing a string, which I'll also check. I'm keeping the three identical branch bodies and the repeated if/else chain as they are, since this is purely a substitution.

A test should feed each status value through both the detached path and the attached path. It should check that FINISHED, FAILED and DELETED are stored, or removed from, `booksDownloadStatusNotNotify`, and that QUEUE only updates the view.